In AttachmentsMenuBar, the local variable that holds the top and bottom padding for the menu's empty border is misspelled "topBotton". The name should read correctly so the border setup is easier to read and search, with no change in behaviour.

The constructor code computes half the height difference between `_rolloverIcon` and `_icon` and stores it in a local named `topBotton`. It then passes that value as the top and bottom insets of the `EmptyBorder`, alongside `rightLeft` for the sides. The misspelling is purely cosmetic, but it reads like an error and breaks searches for "bottom".

The fix is to rename the variable to `topBottom` at its declaration and at both uses in the `EmptyBorder` constructor. Because it is a method-local variable, nothing outside this block can reference it, so no other code needs updating. The arithmetic, the argument order (top, left, bottom, right), and the calls to `setIcon` and `setOpaque` stay as they are, so the border the menu gets is unchanged. A test is hardly needed. If one exists, it only has to confirm that the insets still equal the computed half-differences.